The offers pager cannot hand the view pager a page for a given position, so the offers, history and profile pages do not show, and the adapter relies on a helper from the ad-tracking package just to build its map. Each position should show its page's fragment.

OffersPagerAdapter extends FragmentStateAdapter and builds its fragments once in the constructor, keyed by page id: 1 for offers, 2 for history and 0 for profile. Nothing maps a pager position to one of those fragments. I will implement createFragment to look up pageIds[position] and return the matching entry from the map. I am not adding new lookup logic because the map already holds the instances. I will also build the map with androidx's ArrayMapKt.arrayMapOf rather than CollectionUtils from ads.tracking. A pager has no reason to depend on the ad-tracking code, and the androidx helper builds the same kind of ArrayMap from Pair values.

There are a few edge cases. Every entry in pageIds must be one of the three keys, or get returns null. I still need to check that getItemCount agrees with the length of pageIds. Handing back the same instances is also probably fragile if the state adapter asks for a page again after its fragment is destroyed, so I will keep that in mind. A test should pin the mapping so that each position yields the fragment for its page id, for example that the position holding id 0 gives the ProfileFragment.